In the credit broker order form screen, the helper that puts "step N of M" into the toolbar title is named as if it shows a credit range error. Anyone reading the code is misled about what the call does. It should have a name that matches its behaviour, and nothing visible to users should change.

The private helper in CreditBrokerFormFragment is called showCreditRangeError. It has two callers. One is the setup path, which uses it only when both args.step and args.totalSteps are not -1. The other is handleShowTitle, for the ShowTitle event from the view model. The helper's own doc comment says it builds the base toolbar title, credit_broker_order_total_toolbar, followed by the formatted credit_broker_order_step_title. So it sets a title and has nothing to do with credit range errors. The name probably stayed behind from earlier work, and it invites someone to call it to report a validation error.

I am renaming it to showStepTitle and updating both callers. I am not changing the body, the -1 guard, or the fallback to setTitle with the toolbar string. Because the function is private to this fragment, no other file should reference it. A quick search for the old name is still worth doing. Behaviour stays the same, so no new test is needed beyond existing title checks, if there are any. A test could still confirm that step 2 of 5 yields the combined title.